The main screen's bottom tab bar shows the wrong icons. Only the first tab ("查批号") shows its highlighted art when selected. The other three tabs show their highlighted art while unselected and their plain art while selected. Every tab should highlight consistently, so users can tell which tab is active.

MainViewModel.getTabList builds each TabModel from a pair of drawables. The first is the selected image and the second is the grey one. The query tab loads ic_main_query_select first and ic_main_query_normal second. The toilet cabinet, storage and me tabs load their "normal" mipmap first and "select" second, so their art is inverted. The existing comment even notes the odd ordering. The fix is to swap those three pairs so every tab loads select first and normal second, and to update the comment. I'm not changing the tab bar rendering, because the query tab already works with it. That shows the drawable order is the single source of the bug.

The launch test should pin this down through the resulting views rather than the model. It finds bt_tab, reads each child's iv_top_icon drawable, and uses Robolectric's shadow createdFromResId to check the resource ids. At start only query should show _select. After posting MainTabEvent(2), only storage should show _select and query should switch back to _normal. That also covers the icons updating when the tab is switched.